Three filter problems need fixing. The permission filter lets any request carrying the X-Authorization-anonymous header straight through, whether or not its URI is actually granted anonymous access. It should pass such a request only when that grant exists. The token validator and token generator filters also catch exceptions thrown by later filters or the servlet and turn them into a 401 ILLEGAL_REQUEST, which hides real downstream errors; those exceptions should propagate unchanged. Finally, the header trace logging in the validator and permission filters prints only the first header instead of all of them.

In AccessTokenValidatorFilter, the whole token check sits inside one try, and so does the call to chain.doFilter. The catch turns any Exception into an APIResult with StateEnum.ILLEGAL_REQUEST and e.getMessage() as the cause. The existing comment already admits that this also catches failures from later filters and the servlet. AccessTokenGeneratorFilter has the same shape, with two chain calls inside its try. The header trace loop in both the validator and PermissionValidatorFilter uses if where it needs while, so only the first header name is logged. In PermissionValidatorFilter, a non-blank X-Authorization-anonymous header is enough to reach logApiInvoke with "anonymous" and then chain onward. The anonymous-grant lookup that could check the URI is a private isAnonymousGrant in the validator, so the permission filter can't call it.

For the exception masking, I could pull chain.doFilter out of the try. But the chain call sits deep inside branches: after the grant-type handling here, and in two places in the generator. Restructuring those would be invasive. Instead I'll set a local chained flag right before each chain call and rethrow from the catch when it is set, so errors from before the chain call still produce the ILLEGAL_REQUEST response. The rethrow depends on Java's precise rethrow of a caught Exception. I still need to confirm that the try bodies only throw IOException, ServletException or unchecked exceptions, so that both doFilter signatures accept it.

For the permission filter, I'll move isAnonymousGrant into AbstractFilter as protected, together with its imports. The validator then inherits it, which is probably how its existing call site keeps working, and it no longer needs the ApacheHttpClient import. The method already handles both modes: an HTTP GET to getHttpHasAnonymousApiGrantUrl when httpclient is enabled, and otherwise platformAuthApiGrantService. That bean is optional (required = false), so in the non-httpclient mode it needs to be present wherever the permission filter runs. I'll update the field's comment to match. A null or failed result, or data that is not exactly Boolean.TRUE, counts as not anonymous. The permission filter should then call it after checking the header, so a request without the header never triggers a lookup.

A test should pin down that a request sending both a valid user token and the anonymous header for a URI without an anonymous grant no longer gets waved through by the permission filter. The new test sends /api/reports/1 that way and expects state 6003. The existing expectation for /api/orders/1 with only the anonymous header, 401 with state 6002, should keep passing. It would also help to cover a downstream exception propagating rather than becoming ILLEGAL_REQUEST.